Byte payloads in the playlist download callback, and in several other places across the codebase, are wrapped in a custom ProtoBytes type. The protobuf messages they populate expect the standard protobuf byte type. These call sites should build standard protobuf byte values so the code matches the message fields and the library.

In PlaylistDownloadCallback, the callback takes the raw `bytes`, wraps them with `ProtoBytes.fromBytes`, and stores the result on a `PlaylistOfflineData` instance read from `createBuilder2.instance` after `createBuilder2.copyOnWrite()`. The same wrapper turns up in other places that fill proto fields: `ProtoBytes.copyFrom` for tracking params and tokens, and `fromBytes` in the payload extractor. Fields such as `adResponse.token` and `labelMessage5.token` are probably typed as the protobuf `ByteString`. Building through a parallel custom type leaves the types mismatched. I will use `com.google.protobuf.ByteString.copyFrom` everywhere instead of adding an adapter. `copyFrom` makes a defensive copy, which is the right behaviour if `bytes` is later reused.

This has to be done consistently. Any return types (`extractPayload`), local declarations and the `Optional` contents in the parcel creator need to switch together, or compilation fails. I will keep the `getClass()` null check as it is. After the change, any remaining references to `ProtoBytes` still need a look. A test should confirm that the offline data field holds exactly the input bytes, including the empty-array case.